The CSV export from QueryDataFormatter breaks when a string value contains a double quote. The quote is written raw inside the quoted field, so spreadsheet tools and CSV parsers misread the row. String fields should follow standard CSV quoting so their content survives intact.

Right now the formatter wraps each String value in double quotes but writes the content unchanged. The comment even says inner quotes are not escaped. A value like He said "hi" therefore produces a field whose embedded quote ends the quoted section early. That can shift columns or run into the following comma. This happens in two places: the branch for non-final columns, which appends a trailing comma, and the branch for the last column, which doesn't.

The standard CSV convention is to double each embedded quote, so I'll cast value to String and replace every " with "" in both branches. I'll update the comment to match. Backslash escaping is not what readers expect, so I won't use it. Null and non-String handling stays as it is, including the trailing comma when the last column is null. Tests should cover a string with embedded quotes in both a middle and a final column, a string made only of quotes, and a string without quotes, which should come out unchanged.